In the push/streaming screen, the layout code that positions the zoom control names the screen height with a single-letter local, `h`. This happens in two places: the video-size callback and the view setup. Next to `height`, `bi` and `dif`, the name makes the margin arithmetic hard to read and easy to mix up. The variable should be renamed so its meaning is obvious. Layout behaviour must not change.

Two places in PushActivity compute a vertical margin from the screen height. The first is the callback that sizes the video. There, `h` holds ScreenUtils.getScreenHeight(mContext). The code subtracts the scaled video `height`, adds the status bar height, halves the result into `bottom`, and uses that for SUO_FANG_MARGIN. The second is the view setup. There, a separate `h` feeds SUO_FANG_MARGEN2, which also uses a fixed 444dp block, the status bar height and a 233dp offset. In the first place `h` sits right next to `height`, which is the video's height, not the screen's. A reader can easily take one for the other.

I'll rename both locals to `screenHeight` and leave the expressions alone. They stay `final`, keep the same type and source, and keep the same operand order. That way the computed margins are unchanged. Each rename is scoped to its own method or lambda, so I only need to confirm that no other `screenHeight` already exists in those scopes to shadow or clash with. Nothing outside this file depends on these locals. Since behaviour is meant to stay identical, a quick check that SUO_FANG_MARGIN and SUO_FANG_MARGEN2 come out the same as before on one device is enough. I won't tidy other odd names nearby in this change.